The profile screen's fragment class uses bare integer literals for its layout, its title string and each view it looks up. Those numbers are opaque to a reader. They break silently whenever the resource table is regenerated, because a stale id points at the wrong resource or at none. Reference the profile layout, title and views by their symbolic resource names, so the code stays readable and correct across builds. Behaviour should stay as it is now.

Right now ProfileFragment_ inflates layout 2130968648 and reads its title from string 2131165409. In onViewChanged it finds five views by raw ids in the 21315586xx range. These are the name and email TextViewTF fields, the NetworkImageView picture, and the edit and logout buttons. None of these numbers says what it refers to. The values are assigned when the resource table is built, so adding or reordering a resource can shift them. The fragment would then inflate or cast the wrong thing without any error at compile time.

The fix is to import the project's R class and replace each literal with its named constant. That gives R.layout.fragment_profile, R.string.title_profile_screen, and R.id.profile_name, profile_email, profile_picture, profile_edit_btn and profile_logout_btn. I keep the casts, the null check on mEditProfileBtn and the click wiring as they are, so the only difference is how each id is spelled. Declaring local constants with the same numbers would keep the fragility, so R is the right source. The same cleanup is going into ProfileEditFragment_ and ProfileEditFragment, which use the layout, strings, colors and a default drawable.

The main risk is pairing a number with the wrong name. That would compile, but it would show the wrong title or fail a cast at runtime. I need to check each mapping against the layout XML and make sure those resource names actually exist. A useful test inflates the fragment and asserts that every field is non-null, is of the expected view type, and that mTitle equals the profile title string.